The router cannot tell an activity route from a route handler when both are registered by class name, so every string target is loaded with Class.forName when the link opens. An activity whose module is not loaded fails with "screen of … is not in the app", even though Android only needs the name to start it. A handler given as a ready object may also fail to produce its intent. Activity routes should open by name without loading the class. Handler routes, by object or class name, should let the handler pick the screen for the request.

Today a Route carries a single Object target, and every registration method (register, addRoute, addActivityRoute, registerActivity, registerActivityWithInterceptor, registerHandler) passes its target to register unchanged. So a string target means nothing more than "a class name". In createIntent a string target always goes through Class.forName, and a ClassNotFoundException becomes "screen of … is not in the app". After that the Class branch either builds the activity intent or instantiates a handler, and anything else ends in "leads to neither a screen nor a handler". The order of those checks suggests that a handler registered as an instance through addRoute or registerHandler probably falls through to that final exception. I need to confirm that against the Class branch, but handling it is worth doing either way.

The root cause is that the registry throws away what the caller said. addActivityRoute knows its string names an activity, and addRoute knows its target is a handler. Once both are stored as a bare Object, createIntent has to guess, and loading the class is the only way it can. For activities that load is unnecessary. new Intent().setClassName(context, name) is enough, and it keeps working when the activity's module has not been loaded into the class loader.

I'll store the kind on the Route as a boolean, activity. I'll add one final put method that takes it explicitly, and have each public method call put with the right value. The activity methods pass true and the handler methods pass false. register keeps its signature and infers the kind from target instanceof String, so a bare string counts as an activity and an object counts as a handler. I considered checking the loaded class for an Activity supertype, but that brings back the very load I want to avoid. A separate route type per kind would ripple through every caller of the public routes map. A flag is the smallest change and keeps the map's shape.

createIntent then takes a short path for an activity by name and returns the setClassName intent straight away. A non-activity string is still loaded and instantiated, and its failure message becomes "handler of … is not in the app", because only handlers reach that path now. After the Class handling I'll add an explicit branch for a RouteHandler instance that calls createIntent(request). RouteBuilder now extends HttpRequest, so the request can go in directly. That covers handler objects registered as instances.

There are edge cases. register with a string that actually names a handler class will now be treated as an activity. Callers that meant a handler by name must use addRoute or registerHandler, and I should check the registrars for such calls. A Class target passed to the activity methods can't happen, since those take String. A null target still throws in put before anything is stored. Existing routes for the same key are still replaced, as before. Other code that builds Route directly needs the new constructor argument, so I'll look for those uses.

A test should pin down four things. An activity route whose class name cannot be loaded still yields an intent carrying the context's package and that class name, with no exception. A handler registered by class name is loaded, and a missing one throws with the "handler of" message. A handler instance registered through addRoute has its createIntent called with the same RouteBuilder. register given a string marks the route as an activity, and given an object marks it as a handler.